CallableSingle and the operators around it are written against opaque short names such as ct0, l6, bd2, ej1, nw0.g and gv0.b. Nobody can tell from reading them that these are a back-pressured source, its subscribe hook, a deferred single-value subscription, a null check and a fatal-error guard. The code should read in the usual reactive-streams vocabulary. Behaviour must stay exactly the same.

Today CallableSingle extends ct0 and overrides l6 with a bd2 subscriber. It wraps the subscriber in an ej1, hands that over through j before running the callable, and null-checks the result with nw0.g. On failure it runs gv0.b and then signals a. On success it calls f on the wrapper. call() uses the same null check. The logic is fine, but the names hide it. The sibling operators m01 and FilterOperator2 are being moved to the same vocabulary, and a new Flowable base provides subscribe and an abstract subscribeActual. So this class has to follow, or it would no longer compile against its base.

The mapping is mechanical. ct0 becomes Flowable, l6 becomes subscribeActual, bd2 becomes Subscriber, ej1 becomes DeferredScalarSubscription, j/a become onSubscribe/onError, f becomes complete, nw0.g becomes ObjectHelper.requireNonNull and gv0.b becomes Exceptions.throwIfFatal. I'm keeping the ordering intact: onSubscribe before the callable runs, one null message shared by call() and the subscription path, and an early return after onError. The comment about ordering stays. Tests should pin down three things. A value arrives through complete after onSubscribe. A thrown exception reaches onError and nothing else. A null result produces an error carrying "The callable returned a null value" on both paths.